When the countdown timer starts, the first second is lost. The view drops one second right away instead of showing the full remaining time, so a 10-second countdown seems to begin at 9. The start should show the full time at once, and each later second should count down one step. Separately, changing the text size resizes the hour and minute colons but not the colon before the seconds, so the digits look uneven.

The view builds mObservable with Observable.interval(0, 1, TimeUnit.SECONDS, Schedulers.computation()), so the first emission comes at once. Each emission goes through onNext to mHandler, which probably decrements the remaining time and calls showTime. The result is that a second is spent the instant startTimer subscribes. The digits jump past the starting value and onTick fires before any real second has gone by. Changing the initial delay to 1 means a tick stands for one elapsed second.

Moving the delay leaves a gap: nothing refreshes the digits until that first tick. I want startTimer to paint the current values before it calls subObserver. Calling showTime there would also call mListener.onTick for something that is not a tick. So I split showTime. The day-visibility logic and the hour, minute and second text move into showDigits. showTime keeps calling the listener after it. startTimer calls showDigits only, and only inside the existing null check on mObservable, so nothing runs when there is no observable. startTimer probably runs on the UI thread, like the handler posts, but the callers still need a look. I could have kept the zero delay and skipped the first decrement, but that needs an extra flag, and the delay is simpler. The text-size method also has to set mSecondColon, next to mHourColon and mMinuteColon.

A test should check three things. Right after start, the view shows the full remaining time and onTick has not fired. After one second, the time is one second lower. After a text-size change, all three colons have the same size.